Several names in the BLE central service and the code around it no longer say what they hold. The field of type PacketParser is called messageHandler. The parameter of requestMtu is spelled mutNum. The connect-response handling calls connectPacket.getVersion() and throws the result away, which suggests a version check that never happens. In the same area, a field holding the sender's chunk size is named protocolVersion, and several parameters carry vague or misspelled names. The goal is names that match their contents and no dead calls, with no change in behaviour, so the BLE flow can be read and changed safely.

In this class the PacketParser is stored as messageHandler. It is created or reset in the session setup, and the notify callback feeds every incoming value into it. The comment there even explains that it exists only after initSession has run. Calling it a message handler hides that it is a packet parser, so I'll rename it packetParser everywhere, including that comment. The comment is still true, so I keep it. requestMtu takes mutNum, which is a typo for mtu. I'll rename the parameter and pass it to BluetoothSearchManager.requestMtu unchanged. In the connect-response branch, connectPacket.getVersion() is called as a bare statement and nothing uses the result. A protobuf getter has no side effect, so removing the call changes nothing. Keeping it would wrongly suggest that the version is checked.

I could instead add a real version check, but that would be a behaviour change with its own risk and needs a decision about what to do on a mismatch. This pass stays purely about naming. The same confusion appears elsewhere. ConnectionManager assigns sender.getChunkSize() to a field named protocolVersion, so that becomes chunkSize. DeviceCommander's queryChannelGroup and queryChannelPage take a group but call it channel or channelNo. Its onProgress parameters should be mac and state. In Channel, the constructor parameter rxCode should be rxId to match the field, and setUpdateTime and setConfigId need their parameter names fixed. While I'm there, I'll collapse the null-then-assign of the ChannelInfoOperate local into a single declaration.

None of this changes behaviour. These are private fields, parameters and locals, and the method signatures keep their types. I still need to check that no reflection, serialization or other callers rely on the old field names. The existing tests should pass unchanged. What they should pin down is that notify bytes still reach the parser after initSession, and that the connect response still yields the device ID and connection state.